The debug launch in the shared test host prints any alert dialog that the runtime shows. When that dialog has no positive or no negative button, printing it probably fails with a NullPointerException, which kills the launch instead of reporting the dialog. The printout should survive any dialog, whatever buttons it has, and still show the part that matters to someone reading the console. A few comments in the helper only restate what the code says, and they should go too.

Right now the debug launch idles the main looper for a second and takes the latest AlertDialog from ShadowAlertDialog. If there is one, it prints the shadow's title and message, plus the text of the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. As I understand AlertDialog, getButton returns null for a button the dialog never set. A dialog with only a confirm button would then throw on getText() before the shutdown hook that replays the relaunch intent is even registered. The title can also be absent and would print as "null".

I could null-check each button and the title. But the useful information in that line is the message. The button labels are fixed runtime strings and tell a reader nothing new. So I reduce the output to "dialog: " plus the message. That cannot fail on button layout, and the DialogInterface import becomes unused and can go. The shutdown hook and its peekNextStartedActivity logic stay exactly as they are.

While I'm in this file, I'll drop the javadoc lines on LaunchActivity, showTabsPage and await, and the comment above the shutdown hook. They only restate the names or the obvious behaviour. Nothing calls the print line, so no test needs to change for it. A quick check is a debug launch where the runtime raises a single-button dialog: it should print the message and carry on to the relaunch.